On the joystick screen, most control buttons seem to go unidentified. Each new button (head down, the side and arm up/down buttons, body left/right, forward and backward arrows, and right and left) is meant to carry its own numeric tag from 1 to 11. Today every one of those tags is written onto the head-up button instead. It ends up holding 11 and the other buttons hold none. Buttons that share a touch listener code cannot be told apart, so presses can trigger the wrong action or none. Each button should carry its own tag.

The layout code builds a long run of buttons in sequence. For each one it creates the Button, sets a tag, sets a background, sizes it with RelativeLayout.LayoutParams scaled from the screen width, and wires it with bindTouchListener. The comment before the head-down block says the buttons are "told apart only by the view handed to the listener". Several bindTouchListener codes are shared. downSideButton and upSideButton both use 6, bodyRightButton and forwardArrow both use 3, and bodyLeftButton and rightButton both use 4. So the listener probably relies on the view's tag to know which button fired. Every tag call, though, is headUpButton.setTag(n), with n running from 1 to 11. The existing comments even admit the result: headUpButton ends up with tag 11, and the other buttons carry no tag.

The cause is a copy-and-paste slip. The headUpButton receiver was kept while the new button variable changed on every other line of each block. Nothing is wrong with the numbers themselves: each block's tag value already matches its position in the sequence. Only the receiver is wrong.

The fix is to call setTag on the button each block just created: headDownButton gets 1, downSideButton 2, upSideButton 3, downArmButton 4, upArmButton 5, bodyRightButton 6, bodyLeftButton 7, backwardArrow 8, forwardArrow 9, rightButton 10 and leftButton 11. I could instead give every button a unique bindTouchListener code, or switch to setId. Either would change what the listener receives and would need edits inside the listener, which I would rather not touch for what is plainly a wrong-receiver error. Correcting the receiver keeps the listener contract as it stands. I also want to drop the two comments that describe the broken state. They would become false once the tags land on the right views.

For edge cases, the first one is headUpButton itself. After this fix it no longer receives tag 11 from the leftButton block. Whether it gets a tag of its own earlier in the method, before the head-down block, still needs a look. If the listener expects something on it, its earlier setup has to supply that. Second, the tag values have to be read correctly downstream. If the listener compares tags by integer value, boxing of the int literals is fine. But if some code was written to cope with the old state, where null tags and headUpButton always reading 11, that code may now behave differently and should be checked. I am leaving the raw numeric background resources on the arm buttons (2131231270 and 2131231271) alone. They are unrelated to this problem.

Beyond this file, the listener class behind bindTouchListener is the place to confirm how the tag maps to commands. In particular I want to check that 1 to 11 line up with the actions intended for each button. That matters most for the pairs that share a listener code, such as 3 with 6 and 9, 4 with 7 and 10, and 6 with 2 and 3. I am not changing the listener here.

A test should build the activity's layout and assert that each of the eleven buttons reports its own expected tag. It should also assert that headUpButton's tag is not 11 unless set elsewhere, and that no two buttons sharing a listener code have equal or null tags. A behavioural check would simulate a touch on upSideButton and on downSideButton and confirm that they produce distinct commands. The same check should cover the 3 and 4 pairs.